In the message dialog's input setup, passing both a maximum length and a custom input filter makes the custom filter silently replace the length limit, so users can type past the limit. Also, when the initial text is longer than what the field will accept, placing the cursor at the end of the intended text can point past the field's actual contents. Both limits should apply together, and the cursor should land at the end of whatever the field really shows.

Right now the setup assigns `et_dsc?.filters` twice: once to an array holding only an `InputFilter.LengthFilter` when `maxLength` is given, then again to an array holding only `inputFilter` when that is given. The second assignment overwrites the first, and the comment there even admits the length filter gets dropped. I want the custom filter's assignment to build an array containing a `LengthFilter` for `maxLength` followed by the custom filter when both are present, and just the custom filter otherwise. I'll keep the earlier `maxLength`-only assignment, since it still covers the case with no custom filter, and rewrite the comment so it matches.

The cursor issue is related. After `setText(text)`, the filters can shorten or change the text, so `text?.length` may be larger than what the field holds, and `setSelection` would then point beyond the end. It can also differ whenever a filter changes the length. Using `it.length()` reads the real content length after filtering, and it naturally gives 0 for null text. That code exists in two places, and both need the same fix. Tests should check that with `maxLength` and an `inputFilter` both set, input is capped and also filtered. They should also check that initial text longer than `maxLength` gets truncated, with the cursor at the truncated end and no exception.